Five screens that host RoboGuice fragments each carry their own copy of the same RoboContext plumbing: a scoped-object map and its getter. The duplication is easy to get wrong when a new host screen is added. Any screen built on the shared fragment container should be able to host RoboGuice fragments without adding that code itself.

Right now ContainerFragmentActivity, GroupMissionActivity, ResourceMarketActivity, FolderShelfParentActivity and ResourceActivity each implement roboguice.util.RoboContext with an identical HashMap of Key to Object and a getScopedObjectMap override. GroupMissionActivity extends ContainerFragmentActivity, so it re-declares a map and override that its parent already has. The others extend FragmentContainerActivity directly. They all descend from FragmentContainerActivity, so I move the single implementation there. That base class then implements RoboContext, and every subclass drops its copy and the now unused imports.

I could add an intermediate RoboGuice-aware base class instead. But the base is already where the hosted fragment lives, and an empty map costs almost nothing, so the extra class isn't worth it. The class doc comments that explain "a RoboContext, as…" move up to the base comment. Each activity still gets its own map instance, because the field is per object. Screens that host no RoboGuice fragment just carry an unused map. A test should check that a RoboGuice fragment, such as MarketFragment or GroupMissionFragment, still injects when hosted, and that getScopedObjectMap returns the same map on repeated calls.